The control panel handler is hard to read and review. Ringer-mode switches compare against bare 0, 1 and 2, API checks use raw numbers such as 29, 30, 31 and 34, and the clock shortcut method is misspelled as `getCock`. Several variables have misleading or meaningless names, and the same "appfilter" string is repeated in five methods. I want this file, and its direct callers, to say what they mean, with the clock method renamed to `getClock`, while the behaviour of the control panel stays exactly the same.

The handler reads well in places but leans on magic values in others. The ring-mode toggle cycles by switching on 2, 0 and 1, while the case bodies assign `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. So the reader has to map numbers to modes in their head. `initRingMode` carries comments saying 0 is silent, 1 is vibrate and 2 is normal. Those comments are the only link between the numbers and the modes, and the cycle switch has no such comments at all. The version gates compare `SDK_INT` against 29, 30, 31 and 34 directly, in the init code, the themed button lookup, both PendingIntent builders, the torch listener and `setTorchState34`.

I'll switch on the `AudioManager` ringer constants themselves. They are compile-time int constants, so they are legal case labels. Their values match the numbers now in use, so the normal → silent → vibrate → normal cycle and the icon and tint choices stay the same. Once the labels name the modes, the comments in `initRingMode` are redundant. For the API checks I'll use `Build.VERSION_CODES.Q`, `R`, `S` and `UPSIDE_DOWN_CAKE`, which are 29, 30, 31 and 34. Each comparison keeps its operator, so every branch fires on the same devices. The existing comments that say "API 29 and later" and so on still read correctly next to the named codes, so I'll keep them.

`getCock` is plainly a typo for `getClock`. It is public static, so renaming it breaks callers. The clock button handler in `LockScreenViewController` calls it and has to move to `getClock` with it. Any other call sites still need a search before this lands. The comment in `getCalcApp` names the method too, and it has to follow. That comment points out that both builders use request code 2 and rely on distinct target components, and the rename doesn't touch that.

The rest is local renaming. The listener's `b` becomes `isChecked`, and `l` in the brightness path becomes `screenLock`. In the two calendar parsers, `day` holds the `prefix` attribute, so it becomes `prefix`. In `getIntentByTag`, the list is called `mCalendarActivity` even though it collects components for any drawable tag, so I'll call it `candidates`. `currentNice` holds the last resolvable intent, which is returned when no selector match wins, so `fallback` describes it. The five identical `String appfilter = "appfilter"` locals collapse into one class-level constant, and that constant needs declaring in this class. In the same spirit, I'll rename the pager callback parameters in `LockScreenViewController` and the `onStop` parameter on `ScreenLock` to say what they carry. Any implementations of `onStop` are probably worth renaming to match.

I'm not touching logic. There is room for restructuring, since the calendar parsing is duplicated almost line for line across methods. But folding it together mixes behavioural risk into what should be a mechanical change, so it can wait.

No new behaviour needs testing, so a test here should pin down that nothing moved. The ringer toggle should still go normal → silent → vibrate → normal with the same icons and tint. `initRingMode` should map each mode to the same drawable. At API 29 the torch checkbox and clock button show, and below it the image torch button shows instead. At 30 and above the Bluetooth toggle is hidden. At 31 and above the PendingIntents get `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`. `setTorchState34` still returns early below 34. A compile of every module that touched `getCock` confirms the rename is complete.